The bed placement code is cluttered with casts the compiler does not need, such as an explicit double cast on the player's yaw calculation. These make the facing logic harder to read and raise needless warnings. Clean them up without changing where beds face or get placed.

When placing a multi-bed, the facing is worked out as floor(yaw * 4 / 360 + 0.5) & 3. The yaw term is cast to double before 0.5D is added. That cast does nothing. The product is a float, and adding a double literal already promotes it to double under Java's binary numeric promotion. So the value given to MathHelper.func_76128_c is the same either way. I drop the cast and leave the arithmetic and the & 3 wrap alone. That keeps negative yaws working as the comment above it describes, and EnumFacing.func_176731_b gets the same index.

Related code in the bed block has the same kind of noise: an Integer cast with intValue() on the SPREAD property, an EnumPartType cast on the bed-part property, and an Object cast before an instanceof check. I remove those too, so the cleanup is consistent. A test should check that yaws of 0, 90, -90 and 180 still map to the same direction index.